The planner job tests check that a recipe's detail screen can be printed and that servings can be edited, but they never check what a plain recipe should hide or how its includes are laid out. They also never check that the View more nutrients panel opens on the first tap. Those regressions could go unnoticed. The tests should guard these behaviours.

In the print test, the recipe detail screen today only checks that the ingredients and includes lists have a height before print is clicked. Nothing confirms that a recipe which isn't a shake shows no "Buy now" text, that the blank planner add/remove button (btn_add_remove_meal) stays hidden, or that one include chip doesn't touch or overlap the next. I'll search the decor view with findViewsWithText for "Buy now" and expect no match. I'll check that the button isn't isShown(). I'll compare the left edge of includes child 1 with the right edge of child 0, which needs at least two includes in this fixture, and I still need to confirm that. All of this has to happen before print, because the PDF step ends the test.

In the servings test, the nutrient list behind rlViewMore probably starts collapsed, and the risk is that a first tap gets swallowed while touch mode is settling. Right after the activity opens and goes idle, I'll tap it through OnboardingJobsTest.tap, the same helper used elsewhere. Then I'll assert that viewMoreRecyclerView is shown. That pins the rule that one tap opens it, and it runs before the servings field is edited.